In J3Polygon, the normal and area helpers (computeNormal and computeArea) take a boolean parameter named just "flag". Anyone reading a call site or the method body has to go to the javadoc to learn that true means the transformed device vertices are used and false means the untransformed 3D vertices. Please give that parameter a name that says what it selects, in both methods and their docs, so the code reads clearly. The public behaviour and the method signatures' types must stay exactly the same.

Right now computeNormal(State, boolean flag) returns an origin point for fewer than three vertices and otherwise hands the same boolean to computeArea. computeArea runs Newell's method over the vertex ring and uses the flag in the loop to pick between dscr[] and vertex[] for each edge's endpoints. The only thing the boolean does is choose device coordinates over model coordinates, and "flag" says none of that. So the fix is to rename it to useDevice, which matches the javadoc's own wording about transformed device vertices.

I thought about replacing the boolean with an enum or two separate methods. That would change the signatures and every caller, which is more churn than a readability fix needs. A Java parameter name is invisible to callers, so renaming is fully local: the javadoc @param tags, the two signatures, the pass-through call in computeNormal, and the ternaries in the loop. The ternaries are the main place the new name helps, since that is where the choice of array actually happens. The existing comments stay as they are, including the notes that the result aliases state.pt1 and that fewer than three vertices gives a zero vector.

Nothing else in the project should need to change. Behaviour is identical, so there is no new case to test. The existing tests or rendering checks that exercise normal computation with both true and false should pass unchanged. If a test is added anyway, it should check that true reads dscr and false reads vertex.